A new CardPayment is filled in with placeholder expiry "12"/"49" and security code "111". If the caller never sets the real values, those placeholders are sent to the gateway. Also, validating a payment with no card number crashes with a NullPointerException instead of reporting a missing field. Expiry and security code should be required, and every missing field should be reported clearly.

Today the CardPayment constructor calls setCardExpDate("12", "49") and setCardSecurityCode("111"). That way requiredKeys only needs to list card_number and save_to_locker, and validation always passes for those fields even when the caller forgot them. Separately, validate() runs Validations.isCardValid on card_number before super.validate(requiredKeys). A payment with no card number therefore gets a null into getCardBrand and throws NullPointerException, not DortarixMissingFieldException. Both problems let mistakes through silently or in a confusing form. I could keep the placeholders and only fix the order, but then a forgotten expiry would still go out with fake data. So I drop the placeholder calls from the constructor. I add card_exp_month, card_exp_year and card_security_code to requiredKeys, and I remove the comments that explain the old behaviour.

I move super.validate(requiredKeys) to the top of validate(), so missing keys are reported before the brand and length check runs. Callers that relied on the defaults will now fail validation, so code that builds card payments probably needs a look. Tests should pin down three things. A card payment with no expiry or security code throws DortarixMissingFieldException. A payment with no card number throws that same exception, not a NullPointerException. A bad card number with all fields present still throws DortarixInvalidFieldException.